On the import screen's completed tab, the "finished (N)" header line shows or hides based on the wrong list. It can show a count of 0 while downloads are still running, or disappear when completed files exist. It should appear exactly when there are completed items to count.

In the PAGE_STATE_COMPLETE branch, binding.tvDownloading is shown or hidden depending on whether fileAdapter's data is empty. Its text, though, is built from completeAdapter's data size with the text_yet_finish label. So the visibility follows one list and the label counts another. That is why the header can read "(0)" while in-progress entries remain, or vanish even though completed entries are listed. The existing comment describes the in-progress behaviour, so it reflects the same mix-up.

The fix is to base visibility on completeAdapter.getData().size() == 0, the same source the text uses, and to reword the comment to say the line is visible while completed items exist. I'm not changing the text formatting or the save-button label. The other page states probably keep using fileAdapter for their own header, but I still need to check that. A test should switch to the completed tab with an empty completeAdapter and a non-empty fileAdapter and expect GONE, then reverse the two lists and expect VISIBLE with the matching count.